The exercise-booster plan codes (0, 5, 10, 15, 20, 30, 35, 45) are written as bare numbers in several places: the dashboard title switch, the plan-selection list and the completed-days preferences. That makes them easy to mistype or let drift apart. Each plan should be referred to by one shared, named value everywhere.

Right now the dashboard screen switches on WelleTec_AppPreferences.getExerciseBooster(this) and matches literal cases 0, 5, 10, 15, 20, 30, 35 and 45 to set the title from "Easy Plan 1" through "Expert Plan 2". Any other value leaves the title blank. The same literals are repeated in the fragment that starts a plan via rightToLeftAnim and in the preference code that picks a COMPLETED_DAYS_* key. Nothing ties these copies together, so changing one code silently breaks the title or the progress slot.

I'll point all of them at shared constants E1, E2, M1, M2, H1, H2, EX1 and EX2 in WelleTec_Constants. They must be compile-time int constants so they still work as switch case labels. Their values have to stay exactly as today, because stored booster values must keep matching. An enum would be cleaner, but it would force a change to how the booster is stored, so I'm not doing that now. A test should check that each stored value still produces the same title and the same completed-days key, and that an unknown value still leaves the title blank.